All of our views, the stained-glass victory screen, the map, the game board and the intro, fetch a value from the activity through an accessor named as if it returned a paint. They keep it in a local called `paint` and hand it to every image, sprite, string and fill call. The value is a plain int, and it is probably an anchor or draw-mode value rather than a paint object, so the name misleads anyone reading or extending the drawing code. Please give the accessor and its uses a name that says what the value is, with no change to what appears on screen.

Right now the draw method of this view starts by calling `activity.getPaint()` and storing the int result in a local named `paint`. That local then reaches every drawing call in the method: `background.render`, the placeholder `drawImage`, the white-fill `drawPaint`, each `parts[i].render` (both in the zoomed victory branch and the normal branch), the brady font's `renderString` for the victory lines, `back.render` and `activity.renderDialog`. Nothing in this method changes the value. It is fetched once and passed through unchanged.

The trouble is only the name. It is an int, and the call sites treat it as an extra argument that rides along with coordinates or a time. It reads like an anchor or mode value rather than a style object. Calling it `paint` suggests colour or style state, and that is confusing next to `c.setColor(...)` followed by `c.drawPaint(paint)`. I will rename the activity accessor to `getAnchor` and the local to `anchor`. I keep the canvas method name `drawPaint` as it is, because it belongs to the canvas API, not to this value. I am not adding a wrapper type or splitting the value, since every caller treats it as an opaque int that gets passed along, and a rename keeps the change mechanical.

The same pattern repeats in MapView, GameView and IntroView, so each of those needs the same local rename and the same argument updates. That includes the tile `renderScaled` path and the dead-gem `render` overload in GameView. The accessor itself has to be renamed where the activity defines it. I still need to check for any other callers of the old name, and for parameter names in the `render` and `renderString` signatures that still say `paint`. Those should probably follow for consistency, but leaving them would not break anything.

Behaviour should not change. The same int comes from the same source and goes to the same calls in the same order. The main check is that everything compiles with no leftover reference to the old accessor. Beyond that, a rendering test or a screenshot comparison of the victory screen, including the placeholder and white-fill paths used before loading completes, should show identical output.